Downloads have three problems. A zip archive whose name contains "zip" elsewhere, or any character followed by "zip", reads back the wrong extracted file. After a redirect, the first connection stays open. Concurrent first calls can create separate shared HTTP clients, so cancelling data queries misses some calls. Each case should behave correctly.

After unzipping, the extracted file's name comes from fileName.replaceAll(".zip", ""). That argument is a regex, so the dot matches any character, and every occurrence is removed, not only the suffix. A name like "my_zipped.zip" loses more than the extension, and reading the wrong path fails. I will strip exactly the trailing four characters of ".zip" instead. This assumes fileName really ends in ".zip", which the surrounding comment implies. If a caller could pass something else, the last four characters would still be cut, so I should check the callers. In the redirect path, the finally block closes only conn2 when it exists, and the original conn leaks. I will close both. That means closeConnection must accept null, which I need to confirm.

getClient does an unsynchronized null check. Two threads can each build an OkHttpClient, and cancelDataQueries would then only see one of them. Making the method synchronized is the simplest fix, since after the first call the lock is held only for the null check. Tests should cover reading back from a name like "a_zip.zip" and that both connections get closed after a redirect.